The tests for the knob-and-gauge minigame read MenuScene's private fields by name through reflection. Those fields are being renamed so the names say what they hold. The tests must read the renamed fields so they keep driving the minigame and checking the prize, rather than failing on lookups of names that no longer exist.

The shop test's kind-1 branch looks up MenuScene fields by string. It compares "angleY" against "angleX" to decide whether to hold RIGHT or LEFT. It fires only while "zoomLevel" is at least 58982 and below 65536. It also checks that one of the item in "resolutionClass" is owned. In MenuScene those fields are becoming leftMarker, leftKnob, leftMeter and prizeCard. The old names never described them: the moving target, the knob position, the gauge, and the card won. Once the fields are renamed, the string lookups break, because reflection cannot see a rename. That is why the test strings have to change along with the fields.

I am only changing the string names. The thresholds stay as they are: the 8000 gap dead zone, and the 58982 to 65536 window, which is the 90% fire point. The logic stays the same too. CareerAndEventsTest uses the right-hand side and needs the same treatment: rightMeter, rightMarker and rightKnob. Afterwards I should search the tests for any other leftover old names in field("...") calls. The tests then confirm that the knob tracks the marker, the meter fills, and kind 1 grants exactly one prizeCard.